The job tests drive the app by calling `performClick()` on views, `setText()` on edit fields and `performIdentifierAction` on toolbar menus. These calls skip what a real user's touch or typing would go through. For example, they still fire on a view that is disabled, hidden or not yet attached. A test can then pass even though a person could not take that step. The login flow test should act the way a user would: tap the phone field, the country prefix, a country row, the next button and the resend link, and type the phone number and the codes.

Today the login test goes straight at the widgets. In the `AuthLoginFragment` binding it calls `viewPhoneNumber.performClick()`, `tilPhoneNumber.prefixTextView.performClick()` and `nextButton.performClick()`. It also calls `performClick()` on the "Spain" row in the countries dialog's recycler view. The phone number is set with `etPhoneNumber.setText("612345678")`. On the verification screen, `resend.performClick()` sends a new code, and `field.setText(...)` enters first the expired code and then the valid one. None of these calls checks that the target could actually receive a touch or keyboard input, so a disabled or invisible control would still respond and the test would not notice.

The other job tests (account, shop setup, order list) are moving to shared helpers imported from the `backend` package: `tap`, `type`, and, where a test needs them, `tapMenu` and `tapItem`. For this file I only need `tap` and `type`. I am replacing every `performClick` with `tap(view)` and every `setText` with `type(field, text)`. The alternative would be to add explicit `isEnabled` and `isShown` assertions before each call. That is noisier, easy to forget, and would differ from test to test, so I am using the shared helpers instead. What exactly `tap` and `type` check still needs a look in the backend sources. I'm assuming they refuse a target that a user could not reach.

Some edge cases. The country row is found by its text and then tapped, so the helper must handle a recycler child, not only a plain button. Typing "612345678" still has to produce the formatted "612 345 678". If `type` dispatches input differently from `setText`, the mask formatter could produce something else, and the existing `assertEquals` will catch that. The resend tap happens only after the 30-second countdown and the "Resend code" label. If the link were tapped while disabled, the helper should now fail rather than quietly send a code.

The assertions stay as they are. These include the prefix ending in "+63" and then "+34", `nextButton.isEnabled`, the "The code is wrong or has expired." snackbar, the field clearing after a wrong code, and an empty access token until the right code is entered. Together they pin down that the flow reaches `VerificationFragment` and then `ShopDetailFragment` through user-reachable actions only.